The resume preview crashes when an education entry has a school name but its start or finish date is missing or shorter than four characters. It should render whatever date text exists, or nothing, instead of bringing down the screen.

In ResumeModel1Fragment, whenever a school name is present, the code sets tvSchool and then reads both getEduStartDate() and getEduFinishDate(), calling substring(0, 4) on each to get the year. A null date throws a NullPointerException. A date shorter than four characters throws StringIndexOutOfBoundsException. Either one takes down the fragment. Incomplete education records from users or the backend probably make both cases realistic.

I'll guard each date separately. Null becomes an empty string, and the substring end is clamped with Math.min(4, length), so short values show in full. The MessageFormat "{0}—{1}" call stays as it is. The catch is that a missing date leaves a bare dash around the other year, which is acceptable for now. I'm not hiding tvTime, because that would change the layout. A test should cover a null start date, a null finish date, a date of two characters, an empty string, and a normal "2015-09" style date that still yields "2015".